Two problems in live ad tracking. An ID3 tag that cannot be read reaches the live session as null metadata and should simply be ignored rather than breaking handling. And an advert that receives only its start tag, with no further metadata, never ends. It should end about seven seconds later so that tracking and listeners move on.

In SessionLive.onTimedMetadata, the log line calls metadata.getTimestamp() before anything checks for null. A tag that fails to parse, like "1-1" instead of "1:2", therefore throws there instead of being ignored. I will make that log null-tolerant. onTimedMetadataImpl probably already copes with null and needs a quick check. Separately, when a new advert becomes mCurrentAdvert, ending the previous one cancels the advert-end watchdog that this same metadata had just armed. An advert that gets only its start tag is then left without a timer and never ends. The fix is to call scheduleAdvertEnd() again right after mCurrentAdvert is set. I prefer that to changing the order of cancel and arm in the end path, which other callers may rely on.

The existing duplicate and out-of-sequence test will start by feeding a malformed tag and asserting that the only advert event is "vast". A new test uses 40-second adverts, so the advert's own duration cannot be what ends it. It sends a single start tag and asserts that "advertEnd A1" arrives between 6900 and 8000 ms later.